The home screen crashes when the site's page has fewer bixbox blocks than expected, because only NullPointerException is handled. A page with a different layout should leave the list partly filled, not kill the app. The site address is also hardcoded in every list screen and should live in one shared place.

In HomeFragment, ParsePageTask's post-execute step reads the postbody's div.bixbox blocks and takes the fourth with element.get(3). When fewer than four exist, that throws IndexOutOfBoundsException. The surrounding handler catches only NullPointerException, so the exception escapes and takes the app down. The existing comment even says so. The fix I want is the cheap one: catch IndexOutOfBoundsException alongside NullPointerException in the same multi-catch. That gives the same outcome the handler already gives: the dialog was dismissed earlier, and whatever items were added before the failure stay on screen. I could add a size check before get(3), but one handler keeps both failure paths identical. Blank6Fragment has the same positional get(1), get(2) span reads and needs the same widening.

Separately, the home fetch hardcodes the site root, as do the genre, search and update screens. I'll point them all at a shared MainActivity.BASE_URL that ends in a slash, and drop the leading slash from each path piece. A test should feed a page with only three bixbox blocks and check the app doesn't crash. It should also check that the built URLs stay the same as before, apart from the Adventure genre, whose slug changes from "adeventure" to "adventure".